The DAO interface uses meaningless parameter names such as "string", "strings" and "voClass". Some are wrong, like a Criterion varargs called "strings". Callers reading signatures or IDE hints can't tell what to pass, for example a field path versus an entity name. Rename the parameters to say what they hold, with no change in behavior.

Today DaoXMLGeneric declares query and sqlQuery taking "string", getExpression taking "string" as the property path, criteria(String) and criteria(String, String) taking "string", order taking "strings", and restrictions taking a Criterion varargs also named "strings". The implementation in DaoXMLGenericImpl calls that same argument "voClass" for criteria, even though it is passed to createCriteria as an entity name. It uses "string" in every Restrictions call inside getExpression. None of these names tell a caller what the argument means. Renaming is purely cosmetic, because Java binds parameters by position, so no caller breaks.

I'll use query, field, entityName, fields and crits, matching orderDesc and fields, which already use "fields". The implementations in DaoXMLGenericImpl and DaoXMLGenericEntityImpl should follow so overrides read the same. While there, I'll fix the plural "entities" for collections and "query" for toUnique(Query). I'll also inline the redundant Type local in the constructor. That leaves the existing cast, and its noted fragility, unchanged. No behavior changes, so there is nothing new for a test to pin. Existing tests only need to keep compiling and passing.